The sales invoice flow in SalesJobsTest only covers the default payment term. It creates an invoice for Budi and checks that the details show a due date 30 days out. Nothing shows that a user can pick a different term on the invoice form, or that the form and the saved invoice's details then carry that choice. I want the scenario to switch the term from Net 30 to Net 60 while building the invoice. The form should then show a due date 60 days from today together with the term "Net 60", and the saved invoice's details should show the same date and term. Otherwise a broken term picker, or a due date that ignores the picked term, would slip through.

Right now the scripted run in SalesJobsTest selects customer Budi, taps tvSelect, and goes straight to Add product. The only term check is on the saved invoice's details, which must contain today plus 30 days formatted dd/MM/yyyy. That pins down a default and nothing else. If term selection stopped working, or the due date stopped following the term, the test would still pass as long as the default stayed at 30 days.

I'll choose the term the way a user does, by tapping its visible word. Right after tvSelect the script taps "Net 30", which should open the picker, then taps "Net 60". I'm assuming the term control shows "Net 30" by default and that the picker lists "Net 60" as tappable text. That seems likely, but I still need to confirm it against the form layout. Using the visible words keeps the test tied to what the user sees rather than to view ids.

On the form, I'll check the texts for "Due date", then today plus 60 days in dd/MM/yyyy, then "Term", then "Net 60", in that exact order. Checking the sequence ties the date to its label and the word to its label, so a stray 60-day date elsewhere can't satisfy the check. The order depends on the form stacking the Due date block above the Term block. If that assumption is wrong, the check fails right away, so it's worth a look at the layout first.

On the details screen, the 30-day assertion becomes a 60-day one, and I'll add a check that "Net 60" appears. That shows the picked term survives saving. The existing line and total checks stay as they are, since the term shouldn't touch amounts. One edge case is a run that crosses midnight, which could shift LocalDate.now(). The old assertion already accepts that risk. No code outside the test changes.